On the create-team screen, tapping 团队类型 and then 所属行业 in quick succession opens only the team-type list, which is expected. But picking an option from that open list fills the wrong field: the choice lands in 所属行业 instead of 团队类型. A pick should always go to the field whose list is on screen, so users don't quietly save a team with mixed-up details.

In StatusPopup, showDefaultPopup and showAnchoredPopup assign items, anchorView and key before calling ClickThrottle.acceptAfter2s(). When a second tap is rejected by the throttle, it has still overwritten those fields. The popup already showing is the team-type list, but onItemPicked receives the state of the rejected 所属行业 call. The pick is then routed to the trade field and probably read against the industries' items. The doc comment even describes this as intended. I'll move the three assignments after the throttle check in both methods and reword the comment, so a rejected call leaves the open popup's state alone. Keeping the throttle as it is matters, because the test relies on the second list being held off.

The test needs a certified user who opens 创建团队 and makes one pick in each field, so both fields hold a value. Then it sleeps past the 2s window and taps type and trade back to back, and clicks position 1 in the latest popup's lv_audit_status. It pins both texts together, "个体工商户 制造业": the type field changed and the trade field kept its earlier pick.